The test for an IM notification arriving while the app is in the background fakes that state. It flips a public flag on the activity tracker singleton. It does not reach that state the way a user would. Because of this, the test does not show that the tracker notices the app going to the background. The flag may also carry over into other tests. I want the background state to come from real screen lifecycle events, and each test to start with a fresh tracker.

Right now imNotificationInTheBackgroundOpensTheChatFromTheMainScreen sets ActivityTracker.getInstance().inBackground = true and then delivers the notification. That skips the tracker's own bookkeeping. The tracker probably keeps a count of started screens and works out the background state from it. So the test never checks that a home-button press really gets noticed. It also leaves a changed singleton behind for later tests. I want the test to open MainActivity through Robolectric.buildActivity(...).setup(), let the main looper idle, and then pause and stop it. That is exactly what pressing home does. Then the tracker's callbacks decide the background state. At the end I destroy the controller so the activity doesn't linger. The asserts on the ChatActivity intent and the im_targetUserId extra stay as they are.

Driving the lifecycle for real means the tracker's count now matters across tests. AppTest already resets other process-wide state in its setup, and this goes alongside that. The tracker has to be reset too, because a new process gets a new tracker. The singleton lives in a holder class. I plan to swap its INSTANCE field for a freshly built ActivityTracker using reflection, rather than adding a reset method to production code. I still need to check that the holder field can be written once it is made accessible. After this change, the test itself imports Robolectric and ActivityController instead of ActivityTracker.